This screen uses two calls whose short names are unclear: one on the support action bar, and one that loads page 0's picture. They probably don't resolve against the AppCompat and Glide libraries. The toolbar should show the usual up arrow, and page 0 should load its picture, like the other screens.

Right now onCreate sets the toolbar title by language. It then calls s(true) on the support action bar. When pos is 0, it runs a chain of calls on b.b.a.e with this, R.drawable.capture_akl and gridImage, before making gridImage and primaryPanel visible. It is unclear what those names are meant to be, and they are probably not public methods of ActionBar or Glide. The intent is still plain: switch on the home-as-up arrow, then load one drawable into one ImageView. I'll use setDisplayHomeAsUpEnabled(true) and Glide.with(this).load(...).into(gridImage). I'll write Glide fully qualified so I don't have to rework the import block. An import would work just as well.

The handling of the extras and the visibility logic stay as they are, so a missing "pos" still throws as the comments say. WMTIMainActivity has the same pattern in three places and needs the same fix. I still need to check that the build declares the Glide dependency. A test should open the activity with pos 0 and check that the up arrow is enabled and that gridImage is visible with a picture loaded.